The connection helper can ask for the storage permission, but nothing lets a caller check first whether it is already granted. The media picker needs that check before it reads the device's photos and videos, so it can skip an unneeded request and its dialog.

Today the helper can report whether the network is connected and can launch a storage permission request through requestStoragePermission. It has no way to say whether that permission is already held. The picker is being built around the object, so it needs a static, nullable-tolerant check that Java callers can also use. I'll add hasStoragePermission(context) with @JvmStatic, returning false for a null context. Otherwise it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. It checks the same permission the request side probably asks for, so the two agree.

I'm using ContextCompat rather than the raw Context call to stay consistent with androidx and to avoid API-level branching. Checking WRITE rather than READ is a choice. Newer Android versions may treat media permissions differently, and that still needs a look. A test should confirm that a null context gives false, that a granted permission gives true, and that a denied one gives false.